Across the app and its tests, every findViewById lookup carries an explicit cast to the view type, such as ViewPager, TextView, RecyclerView or ImageButton. Those casts are redundant noise and probably get flagged as redundant. Make the lookups cast-free everywhere, with no change in behaviour.

In MainActivityTest, the test fetches the ViewPager from the activity, then the blackboard TextView from the pager's second child, then the record RecyclerView. Each fetch goes through findViewById with a hand-written cast. The same pattern appears in MainActivity, ProTypeFragment, the view holders and the other tests. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. Removing them is the cleanest fix. Suppressing a lint warning would leave the clutter in place.

The edit has to cover every call site together so the code stays consistent. That means the production classes and all three test classes. The cast on records.getAdapter() in TraRecordAdapterTest is a different kind of cast, since getAdapter is not generic, so it stays. The assertions themselves do not change: three pages titled 声母, 韵母 and 声调, a starting item of 0, "b" on the blackboard, and one footer row. Passing tests would confirm that nothing changed at runtime.